The Bravorio accounts loader no longer matches the state types and account DTO the rest of the farmer search code uses. The loading and idle states and the account's name field are referenced in a way the current types do not offer. It should build again and still show accounts sorted alphabetically by name.

Today `loadBravorioAccounts` sets `searchState` to `FetchLoading`, then to `FetchIdle` on success, referring to them as bare objects. It sorts the accounts by `it.farmerName`. The neighbouring loaders (stock price, farmer search, account sync, assisted registration) are moving to the `.INSTANCE` form for their state singletons, so these two states need the same treatment. `initialState` is typed as a flow of `FarmerBravorioAccountDto` lists, and that DTO exposes the display name as `name`, so the sort key has to be `name`. I need to check whether `name` can be null and how `sortedBy` orders such entries.

Everything else in the flow stays as it is. A successful response with a null body still counts as an error, and since a successful response has no error body, it carries null. I am only making the references agree with the shared types, not adding an adapter or alias.

A test should cover three things:
- `searchState` moves from loading to idle on success.
- `initialState` holds the accounts in name order.
- An unsuccessful response puts the server's error text into `FetchError`, and an empty successful one puts null there.